The low-speed playback code uses several names for the same ideas, which makes it hard to read. The setting is called low speed, but the player state builder calls it "low-config mode" in variables and comments, and elsewhere it is shortened to `ls`. The per-channel failure counter is stored as strikes but counted locally as "hits". One helper declares a local `state` that hides the view model's `state` flow. I want one consistent vocabulary (low speed, strikes, selection) across these paths, with playback behaviour exactly as it is now.

The gate flow in `PlayerViewModel` combines `settings.lowSpeed`, `settings.simpleMode` and `settings.lowSpeedCache` into a Triple. It destructures the result as `ls` and passes it into `PlaybackGate`. `buildPlayerUiState` then destructures the same gate slot as `lowConfigMode`, and its Chinese comment calls it the low-config mode (低配模式). The same function receives a `Selection` under the name `picked`. In the failure handler, the strike count is read from `storedStrikes` and written through `settings.setLowSpeedStrikes`, but the local holding it is `hits`. In `advanceProbe`, `val state = state.value` compiles because the initializer still resolves to the member flow, but the local then hides that property for the rest of the function. A later edit there could easily pick the wrong one. None of this is a bug, but a reader has to map three names onto one concept.

I'll rename only local names, parameters and comments. I won't touch settings keys or `PlaybackGate`'s fields, so nothing persisted or public moves. The chosen names follow what the code already uses elsewhere: `lowSpeed` matches the settings flow, `strikes` matches `storedStrikes` and `setLowSpeedStrikes`, and `selection` matches the `Selection` type. For `advanceProbe` I'll use `uiState`, so the member `state` stays unshadowed. The comments switch to "low-speed" and 低速模式 to match.

The one risky spot is destructuring, which is positional both for the Triple and for `PlaybackGate`. Renaming the bound names is harmless only if their order stays the same, and the existing comment in `buildPlayerUiState` already warns about this. The two-strike rule must stay as it is: the first failure stores 1, and the second one reaches the `>= 2` branch, drops the pin and returns early. Existing tests should pass untouched. A test that pins the strike sequence and the buffer fallback (a session value over the stored value, and 0 when low speed is off) would confirm that nothing shifted. Other files probably still say "low config" and need a look.